Every bottom-bar home activity, PainterHomeActivity among them, carries its own copy of the loop that drops tab fragments restored from saved state before fresh ones are added. The copies should live in one shared place so the behaviour stays identical and is maintained in one spot.

In PainterHomeActivity's onCreate, the code builds new tab fragments, takes the support FragmentManager (held in a field oddly named fragmentTransaction), and then walks getFragments(). For each fragment it finds, it runs a transaction that removes it with commitNow. A restored instance would otherwise bring back the previous tab fragments next to the fresh ones added afterwards. The same loop and comment sit in DealerHome, ZonalAreaManager, ZonalAreaSalesHome, AdminHomeActivity, the two claim self/approve activities and ExecutiveHomeActivity. Any fix to one copy would have to be repeated in all of them.

I'll move the loop into a static helper, removeRestoredFragments(FragmentManager), on the existing CodeSnippets class in the common package. Each activity then calls it at the same spot, before active is assigned. Keeping commitNow inside the helper matters, because the later add transactions depend on removal having already finished. The Fragment import in each activity may become unused and still needs a look. A test should recreate an activity and check that only one set of tab fragments exists afterwards.